The magic-link login path is named as if it revoked access or reset a password. The repository's sendMagicLink calls requestPasswordReset, which calls revokeAccess, and that one actually sends a login magic link. The names should say what happens, so readers aren't misled about this flow.

Today LoginUserDataRepository.sendMagicLink asks the data store for requestPasswordReset. In CloudUserDataStore that calls cloud.revokeAccess(email) and maps the result through toDomainResult. The GalvaTroCloudImpl implementation of revokeAccess simply wraps sendMagicLinkToLogin in a Single. Nothing along the chain resets a password or revokes anything, so the names are simply wrong. That is risky: someone could call revokeAccess expecting to cut off a session and instead email a login link. I am renaming, not changing behaviour. The Cloud method becomes requestMagicLink(String email), its parameter named email instead of id, and the UserDataStore method becomes sendMagicLink. Each layer then matches what it does, and the repository's javadoc no longer has to explain the odd call.

The rename touches the Cloud and UserDataStore interfaces, GalvaTroCloudImpl, CloudUserDataStore and the repository. Any other implementers, fakes or mocks of these interfaces probably need the same update, which still needs a check. A test should confirm that sendMagicLink on the repository reaches requestMagicLink with the same email and returns the mapped ResponseResult.